The activity sign-up screen does not judge the server's reply to addLineActivityPlayerForApp correctly. The server answers "SUCCESS" when a sign-up goes through and "FAIL" when it does not. Only "SUCCESS" should count as a sign-up. A "FAIL" reply or a missing reply must show 报名失败 so users are not told they signed up when they did not.

The existing test stubs the sign-up call with "OK" and treats that as success. The screen's reply handling is probably written around that value, or accepts any non-empty reply. The real service returns "SUCCESS" or "FAIL", so a rejected sign-up could slip through as accepted. I want the screen to compare the reply against "SUCCESS" and treat everything else as failure. I could instead look only for "FAIL", but then any unexpected text, an error page or an empty body would count as a success.

The test needs three cases. First, aSignUpSendsTheNameAndPhone uses "SUCCESS" and keeps checking that the name and phone are sent. Second, failedRepliesSaySo clicks send with no reply configured and expects 报名失败. Third, it clicks send again after stubbing "FAIL" and expects the same message. That third case is the one that would have passed as success before. Other screens in the app are having their request parameters escaped at the same time, but that work is separate from this reply check.